The pager indicator exposes its scroll, selection and scroll-state callbacks under the single-letter names a, b and c. Every view model that wires a ViewPager2 to it has to remember which letter does what. The indicator should offer clearly named methods instead, so these call sites read correctly and are hard to mix up.

In BusinessDetailViewModel, the ViewPager2 callback forwards to the indicator by letter: b for onPageScrolled with position, offset and pixels, c for onPageSelected, and a for onPageScrollStateChanged. Nothing at the call site says what the letters mean, and a and c both take a single int, so swapping them would still compile. The indicator is getting methods named after the ViewPager2 callbacks they mirror, onPageScrolled, onPageSelected and onPageScrollStateChanged, in line with the IndicatorView interface. I could leave the letters and add comments at each call, but that keeps the same ambiguity in every file.

The change is only a rename, so the arguments and their order stay the same, and onTabPageSelected still runs after the indicator is told about the selection. The same forwarding pattern is in AllBusinessViewModel, QaClassifyViewModel and ItemNoVehicleFragmentTabLayout, and all of them need the same edit. I should also search for any remaining callers of a, b or c on the indicator. A test should check that a swipe still moves the indicator and updates the selected tab.